The watch history screen has fallen out of step with the user-data presenter it depends on, because the presenter's method names have changed. The screen no longer lines up with what the presenter offers, so it needs updating. Logged-in users must still page through their server history, guests must still see rows built from the ids stored on the device, and deleting an entry must still reach the server for logged-in users. This matters because the screen is one of several being brought in line together, and the build cannot be trusted until all of them agree.

Right now the history activity talks to UserDataPresenter through three calls. requestHistory pages through server history for a logged-in uid. requestHistoryByCids turns the guest's locally stored cids, held in watchGid and the params map, into rows. deleteHistory removes an entry for a logged-in user. Each of the two history calls appears in several places. The delete path sits in the item-removal handler, and guests skip the server there by calling WatchHistory.removeWatchId and adapter.onItemRemoved.

The presenter now names its methods differently. The server-paged history call is loadHistoryPage, the cid-based one is loadHistory, and the delete call is loadWatchTv. The same alignment is happening across the other activities. HelpSuggestionActivity's feedback submit goes through resetPassword. AnchorDetailActivity's fans-nick call goes through loadAvatar. GuardInfoActivity uses loadGuardList and loadGuardListByType. So I am matching the activity to the presenter's API, not renaming presenter methods to suit this screen. Going the other way would put this screen out of step with the siblings that share UserDataPresenter.

The names are odd in places. loadWatchTv says nothing about deleting. Before I trust it, I want to confirm that the presenter method behind it still posts the delete request. I also want to confirm it takes the same nine arguments in the same order: platform, accessToken, cid, expiresTime, token, platform, time, params, uid. The arguments stay exactly as they are now, and only the method name changes. The same applies to the two history calls. The page string, the two "android" slots, buildParams() and the signer's time all keep their positions. The guest call still signs params with signParamsWithSeconds on every call.

I am also renaming the private initData to initPageData. GuardInfoActivity and AccountDetailActivity get the same rename, so it is probably there to avoid clashing with an initData in BaseActivity or its contract. Whether that clash is real still needs a look. Either way, keeping the local helper distinct from any inherited hook avoids an accidental override. It is private and only initView calls it, so nothing else has to move. The class comment names requestHistoryByCids, so it should name loadHistory instead, or it will point readers at a method that no longer exists.

The edge cases stay the same. A guest refresh still resends the same cids, and page plays no part in it. A guest load-more still issues that same request. Nothing here changes that, and I am not adding paging for guests as part of a rename. The uid check uses TextUtils.isEmpty in initView and uid.equals("") elsewhere. I am leaving those checks alone. A null uid would still be a risk in the equals calls, but that is outside this change.

A test should pin down four things. In initView, a logged-in user triggers the server-paged history call with the current page, and a guest with stored ids triggers the cid-based call. onRefresh and onLoadMore route by uid the same way. Deleting as a logged-in user reaches the presenter's delete method with the tapped cid. Deleting as a guest never touches the presenter, and only removes the id from WatchHistory and the adapter row. Beyond that, the project compiling cleanly against the updated presenter is the main check.